The shared response listener's BSE order status branch is out of step with the order status screen, so the app cannot build. It still expects an older layout binding and older view and field names: a session, a holder adapter, an auth layout, a holders list and a scheduler that the screen no longer provides under those names, or at all. The screen's authentication polling must keep working. The "Authentication Done" reply marks the screen authenticated, updates the holder rows as each holder authenticates, retries after a delay, and shows the server message once it gives up.

In its BSE order status case, the listener casts the target to BseOrderStatusActivity and reads its fields directly. It uses `session`, `holderAdapter` and `binding` typed as `OrderStatusBinding`, and through that binding `authLayout` and `holdersList`. To poll again it calls `scheduler.schedule(new n1(12, ...), 5L, TimeUnit.SECONDS)`, where `n1(12, ...)` is an unclear indexed runnable. The activity is a Kotlin class. It holds `mSession` and `mHolderAdapter` as lateinit properties and its binding is `DetailListBinding`. Until now those were private, and the holder list was called `orders`. None of the names the listener uses resolve, so the Java side no longer compiles.

I am fixing this from both ends. On the activity I drop `private` from the lateinit properties. Kotlin then exposes their backing fields publicly to Java, which lets the listener keep its direct field-access style. The plain state it drives gets `@JvmField`: `holders`, `authenticated`, `alreadyAuthByWeb`, `authStep`, `retryCount`, `authPending`, `pendingMessage` and the rest. In the listener I rename the accesses to `mSession` and `mHolderAdapter` and change the binding type to `DetailListBinding`. The views become `bankText` and `itemsList`, the ones the other callback dispatcher already uses for the same blue "authorised" background. I could route everything through getters or a method on the activity instead. But the surrounding code, and the dispatcher that fills `holders`, already work on fields directly, so I stay consistent.

For the retry I replace the opaque indexed runnable with a method reference, `bseOrderStatusActivity::submitOrderStatusRequest`, scheduled on the activity's `executor`. That says exactly what happens after 5 seconds. I still need to confirm that the activity exposes a scheduled executor under that name and a no-argument `submitOrderStatusRequest` that Java can see. If the method ends up private or takes parameters, the reference will not compile.

On edge cases, the null checks before each use stay. A lateinit backing field read from Java is simply null when uninitialized, so the `throwUninitializedPropertyAccessException` guards still fire. Their messages, "mSession", "mHolderAdapter" and "binding", already match the new names. The holder-row updates still replace entries at indices 0, 1 and 2 in `holders`. That assumes the investor and joint-holder entries were added in that order, which the dispatcher does when it builds the list. Polling continues only while `retryCount` is below 10. Past that, the adapter's `setData("", holders, true)` runs and the server message is shown in a snackbar anchored on the list view, now `itemsList`. The not-null label on that view still reads "rvHoldersList". That text is only a diagnostic, so it does not need to match.

Other code has to move with this. The callback dispatcher that builds the holder rows must switch from `orders` and `adapter` to `holders` and `mHolderAdapter`. The `OrderStatusAdapter` type the listener refers to must exist with a `setData(String, ArrayList<JSONObject>, boolean)` signature and a `Listener` the activity implements. The `databinding.OrderStatusBinding` import goes away in favour of `app.databinding.DetailListBinding`. Any other Java caller reading the old names probably needs the same treatment, and I should search for them.

A test should drive the listener with the activity as target. With a status reply whose message is "Authentication Done" (matched case-insensitively), it should check that `authenticated` and `alreadyAuthByWeb` become true and that `bankText` gets the blue background. For the per-holder replies it should check that the right index in `holders` is replaced and that the adapter is refreshed. With a pending reply and `retryCount` under 10, it should check that one task is scheduled on the executor with a 5-second delay. At 10 or more, nothing should be scheduled, `setData` should be called with `true` as its last argument, and a snackbar should carry the reply's message.